The weekly health reminder stops working at the turn of the year. When the stored week is late in December and the current week is early in January, the gap never counts as reached, so the notifier is never posted. Weeks should be counted across the year's end. Separately, tapping the reminder row in the foreground notification should not switch the reminder itself.

The check subtracts the stored analyseWeek from currentWeek and compares the result with analyseGap. That difference goes negative once the calendar wraps into a new year. If the stored week is about 52 and January's week is 1 or 2, the result is far below any positive gap, so the reminder is silently skipped. I can wrap the difference with (currentWeek - analyseWeek + 52) % 52. That keeps the same-year case unchanged and turns a cross-year gap into a small positive number. It assumes 52 weeks a year, and I will note that in the comment. A year with a week 53 is probably still slightly off, and so is a gap of 52 or more, which can no longer be reached. The Monday rule, the 1 s delay and the "0 or less turns the check off" rule all stay the same.

In the notification, the reminder view gets its own click intent that fires the "dtz.triggle.remind" broadcast. That is the same broadcast that toggles the reminder, so a tap on the row flips it off. I will drop that click binding. The broadcast itself should keep working. The test should check that each "dtz.triggle.remind" broadcast flips reminderEnabled and switches the reminder row in the notification between VISIBLE and GONE.